The unattempted-tests screen calls several library methods by short, unclear names: `f`, `h`, `c`, `t`, `P`, `m` and `j1`. These do not match the public APIs of the networking, reactive, animation, scroll-view and RecyclerView libraries it uses. That makes the screen hard to read and review, and it probably will not build against those libraries as published. Every such call should use the library's documented method name. Behaviour must not change: courses and tests still load in the background, the empty-state animation stops, and chapter selection still scrolls to the chosen section.

Each call site has a name that is unclear, and I work out the intended documented method from the argument shapes and the surrounding code. `getCoursesWithTests` returns a call that takes a `ResponseResolver` callback, so `.f(...)` has to be `enqueue`. The RxJava chain `.h(Schedulers.a()).c(AndroidSchedulers.mainThread())` is the usual pairing of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the empty-layout branch, `loadingAnimation.f()` sits right before the view is hidden, which fits `cancelAnimation`. `adapter.m()` runs just before the chapter dialog is shown, so it is `notifyDataSetChanged`. `chapterRecyclerView.j1(selectedChapter)` is `smoothScrollToPosition`.

The scroll view pair needs the most care. `t(0)` followed by `P(0, chapterPosition)` reads as stopping any fling in progress and then scrolling to the chapter's y offset, so I use `fling(0)` and `smoothScrollTo(0, chapterPosition)`. I keep the try/catch around it, because `getChildAt(position)` can return null when no child exists at that index. In that case the tap only closes the popup and updates `selectedChapter`. I also keep the `selectedChapter < testsBySubCourse.size()` guard, because `selectedChapter` is not reset when another course loads.

I rename in place and do not wrap these calls in helpers. The goal is readable code that builds against the real APIs, and a helper layer would only hide the same calls again. The schedulers matter here. If I picked a different scheduler than `io()`, the network call could land on the wrong thread, and `observeOn` has to stay on the main thread because the subscriber touches views. The same kinds of call show up in other screens, such as the scheduler chains and `cancelAnimation` in the course-joining activity, and those are being renamed too. Any remaining call sites elsewhere in the project still need a look.

A test should check three things. First, loading courses and unattempted tests delivers results on the main thread without errors, and the loading layout is hidden. Second, in the empty state the animation stops and its view is gone. Third, picking a chapter scrolls to it when it exists, does nothing harmful when `getChildAt` returns null, and skips the RecyclerView scroll when `selectedChapter` is out of range.